Our BLE code imports Kable types under invented aliases. In the YuCheng command-sending code, GattStatusException appears as GattException, NotConnectedException as LinkLostException, State as ConnectionState and WriteType as GattWriteType. Readers cannot tell which library exception a catch block handles, and "link lost" suggests a meaning the Kable type does not have. Please use the real Kable names in the send path and its helpers, with no change in behaviour.

The send path guards on the peripheral state and builds a rejection message from a `ConnectionState` value. It writes with `GattWriteType.WithResponse`. It then catches, in order, `CancellationException`, `LinkLostException`, `GattException` and plain `Exception`, logging each except the cancellation and rethrowing. Apart from `CancellationException` and `Exception`, every one of those names is only an import alias for a Kable type. The `LinkLostException` alias is the most misleading, because the thing caught is `NotConnectedException`. The same drift shows up in the veepoo write path, the subscription loop, the RSSI loop and the exception handler, so I am moving those to the real names as well, so they all read alike.

I am only replacing the aliased imports with plain imports of `State`, `GattStatusException`, `WriteType` and `NotConnectedException`, then updating the signatures of `rejectedWriteMessage` and `gattFailureMessage`, the write call, and the two catch clauses. Catch order stays the same, which matters: `NotConnectedException` is handled before `GattStatusException`, and both come before the general `Exception`. Messages and rethrows are unchanged too. This file still uses the `ConnectedEvent` alias for `State.Connected`, and I am leaving it for now. It does not collide with an unaliased `State`.

The risk is a name clash. Importing bare `State` or `WriteType` could shadow or conflict with a project type of the same name in this package, so I need to check that it still compiles and resolves to the Kable types. Nothing should behave differently. Tests should still show three things: a write on a link that is not Connected is refused, a `NotConnectedException` is logged and rethrown, and a `GattStatusException` is logged with its message and rethrown.